The site-locate request no longer fits the rest of the app. The shared URL-target and navigation helpers it relies on have been reworked, and site selection now takes the new URL type. The request still uses the old helpers, the old JSON string reader call and a custom prompt dialog, so it is out of step with everything around it. It should build against the current helpers and use the standard platform alert dialog, with the same behaviour: the same dialog and buttons, and the same fallback to the current site's base URL on failure.

Today the request reads the response with Jackson. Inside the attributes object it reads each value with JsonStringReader.readString and keeps it only when it is non-null, so a missing key and a null one look the same later. It reads "summary" the same way. When the call succeeds, there is a current activity, the result is non-null and the attributes are not empty, it builds a PromptDialog.Builder with the "title" and "message" attributes, creates the dialog and wires up the cancel button title and URL. In the nested request's onFailure it builds a NavigationTarget from Site.current().baseUrl and calls Navigator.switchSite. Site already works in terms of KgoUrl (selectSite takes one, setHomeUrl builds one), and navigation goes through Navigation. This file is one of the places that still has to follow.

The fix is to swap the names for their current ones rather than add adapters. The string reads move to JsonStringReader.readStringValue, and the failure path becomes KgoUrl.forUrl plus Navigation.switchSite. For the dialog I am using android.app.AlertDialog. Its builder has the same setTitle, setMessage and create chain, and the button code already talks to DialogInterface, so the rest of the dialog setup should carry over. I still need to check that every button and listener call on the dialog exists on AlertDialog with the same meaning, and that a null title or message from a missing attribute is handled the same way.

The edge case I care about is null handling. readStringValue has to return null for a JSON null the same way the old call did, or the null check stops filtering and empty values could end up in the dialog. A test should feed a response with a null attribute and check it is left out of the map. It should also check that the dialog shows the title and message, and that a failed inner request switches to the current site's base URL.